The debug activity works, but parts of it are hard to read and maintain. Several locals have vague or unusual names: a leading-underscore port, a class reference called after the method that loads it, and a generic temporary for the typed debug address. There is a redundant copy of the URL made only to hand it to a background thread, a two-line message variable used once, and a bare API-level number in the install path. I want this code tidied so its intent is clear at a glance, with no change to how it behaves.

The activity does a few independent things that each carry some clutter. The upgrade-click path disables three controls, copies `url` into `finalUrl`, and starts a thread that sleeps and then calls `connectToUpdate(finalUrl)`. The service-start method parses `port` into `_port`, shows a toast and returns if parsing fails, and otherwise puts it into the service intent as "port". The sync handler splits the trimmed text of `mDebugAddressView` at the first colon into ip and port, held in a variable called `tmp`, and falls back to 80 when there is no colon. The scanner launcher loads the capture activity class into a variable named `forName`. The HTTP failure callback stores `e.getMessage()` in `msg` only to log it. The download receiver checks `Build.VERSION.SDK_INT >= 24` before building a `FileProvider` URI.

None of this is broken. The problem is the reading cost. `_port`, `forName` and `tmp` say nothing about what they hold, and the literal 24 makes the reader recall which release that is. I'll rename them `portNumber`, `captureActivityClass` and `debugAddress`, and compare against `Build.VERSION_CODES.N`, which is the same value 24, so the condition does not change. The `msg` temporary becomes a direct `FHLog.e(e.getMessage())`. The companion main activity is getting the same treatment: it drops the needless cast on a null callback and the boxed integer wrappers, uses `VERSION_CODES.LOLLIPOP`, and spells out the intent flags by name. Keeping both files consistent is part of the point.

The one change that is more than cosmetic is dropping `finalUrl` and capturing `url` directly in the anonymous `Runnable`. This only compiles if `url` is effectively final at that point and the project builds at Java 8 source level or later. A copy like `finalUrl` usually means `url` was assigned in more than one place, so I need to check every assignment to `url` in that method before relying on this. If it is reassigned, I either keep a final copy with a clearer name or restructure so that it is assigned once. I'd prefer not to reach for a field or a member-level holder, which would widen the variable's lifetime for no gain.

Everything else has to stay identical in behavior. The extra key "port" and its int type are unchanged, so the service reads the same value. The colon-split logic is the same apart from the name, including the fallback to 80 with no colon and the `FHNumberUtil.parseToInt` call on the suffix. The empty-ip fallback to `FHSettingsManager`'s stored debug IP is untouched. The `NumberFormatException` path still toasts and returns before any intent is built.

There is no new logic, so tests should pin down that nothing moved. A build must compile cleanly, which catches the effectively-final question. The address parsing with and without a colon should still yield the same ip and port. A non-numeric port should still show the toast and start no service. The download receiver should still take the `FileProvider` branch on API 24 and above and the other branch below it. Checking the upgrade button still triggers `connectToUpdate` with the expected URL after the delay covers the thread change.